The scan test's helper shows the camera preview and feeds a frame in one step. The new certificate tests need a live camera preview without decoding any frame. I want that preview setup available on its own to other tests in the package, with scanning behaviour unchanged.

Right now showFrame does two jobs. It pulls mPreview out of the scanner view, fires surfaceCreated on every callback of the fake surface holder, and calls showCameraPreview. Then it builds an NV21 buffer filled with 255 and hands it to the camera. Both the helper and its setup are private. A test that only wants a running preview, such as the lookup tests that start MainCamera through ScanTest.startCamera, would have to copy the surface-callback dance or push a useless frame through the decoder.

I'll move the surface and preview part into its own package-private static helper and have showFrame call it first, so frame handling stays exactly as before. Package-private fits the pattern startCamera already follows, without widening visibility further. The existing scan tests should still pass unchanged, and that is what pins the refactor. Where CertificateTest or other tests actually need the preview still needs a look.